The SPTag class in de.bridato.selrifen.lehrer is hard to read and maintain. Its serializer, constructor, hashCode and toString call helpers with unclear names, such as o0_2.e, o0_2.b, y0.c_2.c, StringConcat.addHash, Formatter and the @c_2 annotation, plus single-letter decoder methods. It also depends on the packages those helpers live in. The class should be written against the named kotlinx.serialization and Kotlin runtime APIs instead, like its sibling classes, so anyone can see what each call does. Decoding, missing-field errors, equality, hashing and string output must behave exactly as they do now.

SPTag's required-field check is a mask of 3 over the seen bits, for nr and name. The deserializer loops over element indices and fills number, name and color, setting bits 1, 2 and 4, then builds the tag through the seen constructor. The serializer lists Int, String and a nullable String as child serializers. All of this is written with calls whose names say nothing. o0_2.e is the missing-field failure, y0.c_2.c wraps a serializer as nullable, o0_2.b is the empty type-parameter array, and decoder.a, composite.l, w, h, s and q are the structure and element reads. A reader has to look up each one to follow the flow, and the class keeps imports from c7, o5, util and format only for these helpers.

The fix I want is a one-to-one mapping onto the real APIs. PluginExceptionsKt.throwMissingFieldException replaces o0_2.e, and BuiltinSerializersKt.getNullable replaces y0.c_2.c. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces o0_2.b. The decoder calls become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The @c_2 marker on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. The sibling classes AngelegtNeu, KgKind and KindDaten are being moved to the same names in the same way, so SPTag should match them rather than get its own wrappers. I could keep thin local helpers with better names, but that would only add another layer and leave the dependency on those packages in place.

For hashCode and toString I'd rather inline plain arithmetic than find named replacements for StringConcat.addHash and Formatter. hashCode becomes (Integer.hashCode(number) * 31 + name.hashCode()) * 31 plus the color's hash, or 0 when color is null. That is presumably what addHash(x, 31, name) computes, and it matches what KgKind now does. toString becomes a StringBuilder chain producing "SPTag(nr=", the number, ", name=", the name, ", farbe=", the color and ")". A null color is appended as "null", as StringBuilder does and as the old finish step probably did. The serial names nr and farbe stay in the output.

The edge cases are the ones the mask handles. A payload with seen = 5 must still end in the missing-field exception for mask 3. A payload with seen = 3 must still build a tag with a null color. An unknown index must still throw UnknownFieldException. The serialize method still calls beginStructure and then throws null. I'm only renaming the call there, not changing what it does, and it needs a separate look. The comments that name the old helpers should be updated with the code. I'm changing the mask comment in the constructor and the childSerializers comment. The hashCode doc still mentions StringConcat.addHash, and the loop comment still mentions w, h and s. Both need a look so they stop naming calls that no longer exist.

Once the references are gone, the imports of c7.o0_2, format.Formatter, o5.c_2 and util.StringConcat go too. I add kotlin.Deprecated, DeprecationLevel and ReplaceWith, and the three kotlinx.serialization helper classes. Other files in the package are moving the same way. Whether those helper packages can be removed from the project probably depends on files I haven't converted yet, so that needs checking before anything is deleted.

A test should decode a full payload and one missing farbe, and check the resulting tags. It should check that a payload missing name fails with the missing-field exception. It should also pin down exact hashCode values for tags with and without a color, and the exact toString text, including "farbe=null". Then any slip in the inlined arithmetic or string building shows up at once.